In SyncService, some names say the wrong thing. A field typed MembersMapper is called membersService, and the local that holds the area config's domain is spelled doMain. Both mislead anyone reading the sync code. Rename them to match what they hold, with no change in behaviour. This fits the wider effort to make parameter and field names honest across the sync services.

Today SyncService autowires a MembersMapper into a field named membersService. findLastBuildHospitalId then calls membersService.getMembers(memberId) next to patientsService, which really is a service. That makes the mapper look like a service layer it is not. In the method that queries areaConfigService by lastHospitalId, the result of areaConfig.getDomain() goes into a local named doMain. It is logged about when empty and returned. The odd casing suggests a verb, not a noun, and makes the code harder to scan. I rename the field to membersMapper and the local to domain. This pairs with the interface parameter renames elsewhere, where names like startTime and memberId become serverUrl, pid and buildId so they say what is really passed.

These are pure renames. The field is private, so only uses inside this class need updating. Subclasses such as ShortCatServiceImpl probably reach it only through inherited methods, but a quick search is worth it. Autowiring is by type, so renaming the field should not change injection. Still, I should check for any qualifier or name-based lookup. The log message and the null or empty return stay as they are. No new test is needed beyond the existing build and sync tests still passing.